When the plug-in hands an intent to the Unity host that is not a screen it drives or a billing purchase (for example a store page or a sign-up page), the host only prints the URI. Tests therefore cannot check that the right page was opened. Record these pages so tests can assert on them.

The host's intent handler currently has a final else branch for anything that is not one of its known screens or a billing buy screen. That branch only prints "opens " plus intent.getData(), so the intent is lost. A test that taps a "get the game" or "sign up" button can see the output line but cannot assert anything about it. The simplest fix follows the pattern the class already uses for screens: a public static list, `opened`, alongside `screens`, with each such intent appended before the print. I keep the print so console output stays readable. I store the whole Intent rather than only its URI, so tests can also check the action or the extras.

Because the list is static, it would carry intents from one test into the next. The shared test base's setup therefore has to clear it along with screens and messages. A test should open a page through a plug-in button and then assert that the last entry in `opened` has the expected data.